In getDateFormats in CalcFieldUtilsBase, a local variable named DATE_FORMAT uses constant-style casing. That makes it read like a static field and sit confusingly next to the real static DATE_FORMATS list. Rename it to follow normal local-variable naming so the code is clearer and passes style checks, with no change in behaviour.

Right now getDateFormats checks whether DATE_FORMATS has fewer or more entries than FORMATS. If the sizes differ, it loops over FORMATS, builds a SimpleDateFormat for each one, turns lenient parsing off, and appends it to DATE_FORMATS. The local inside the loop is called DATE_FORMAT, in upper snake case. That is the convention for constants, and it is almost the same name as the static list DATE_FORMATS, so a reader can easily mix the two up. A checkstyle-type rule for local names would probably flag it too.

The fix is a plain rename to dateFormat. Logic, the setLenient(false) call and the comment about rejecting out-of-range fields all stay as they are. No other code can refer to this local, so nothing outside the method has to change. No new test is needed. The existing date parsing tests, including the one that rejects invalid months, should still pass unchanged.